MediaPlayerService, the foreground service that owns the media session and the playback notification, is very hard to read and maintain. Its base class, its two browser-service overrides, the session-token call, the notification-builder calls and the colour lookups all use short, unclear names such as i_2, x.a_2.c, a1.a_2, .g, .B, .b and .c(). Nobody can tell at a glance what the notification does. I want the service written against the public AndroidX media and core APIs under their real names, with exactly the same notification, actions, session handling and browser behaviour as today.

Today the service extends a class called i_2 and sets up its notification through a chain of one-letter calls on NotificationCompat.Builder: g(false), B(Notification.PRIORITY_HIGH), w with a drawable, three b calls taking NotificationCompat.Action, setStyle with new a1.a_2().i(0, 1, 2), then m, l, i, j(true), k with a PendingIntent, and x(null). The result is built with c(). Colours come from x.a_2.c(this, R.color.app_color). The session token goes in through q(...). The browser hooks are e(String, int, Bundle), returning an i_2.e_2, and f(String, i_2.l_2<List<MediaItem>>).

The names say nothing, but the argument shapes pin each call down. A priority constant can only go to setPriority. A drawable resource goes to setSmallIcon, and a NotificationCompat.Action goes to addAction. The two String-returning getters feed setContentTitle and setContentText. The colour int goes to setColor, the trailing boolean to setColorized, the PendingIntent to setContentIntent, and the null to setSound. A style taking three indices is MediaStyle.setShowActionsInCompactView. A color lookup of the form (Context, resId) is ContextCompat.getColor. The session-token setter on a media browser service is setSessionToken. The two overrides match onGetRoot, which returns a BrowserRoot, and onLoadChildren, which takes a Result. So the base class is MediaBrowserServiceCompat.

I will use the real AndroidX names directly rather than adding a small helper layer to hide the odd ones. A wrapper would only add another indirection for readers to learn. I will write MediaStyle fully qualified as androidx.media.app.NotificationCompat.MediaStyle, because it lives in a class also called NotificationCompat. That would clash with the core NotificationCompat this file already uses for the Builder and Action. I will also write ContextCompat.getColor fully qualified inline. That keeps the import block limited to the one new base-class import.

Behaviour must not move at all. That covers the same channel id and name, importance, light colour, and the request codes 88, 85 and 87 with their extras. It also covers the compact-view indices 0, 1, 2, and the small-icon ternary left exactly as it is. The startForegroundNotification path still assigns notification.flags = FLAG_ONGOING_EVENT after build(), and onGetRoot still returns null, so browser clients keep being refused. A real gain is that @Override now checks against actual framework signatures. If I have mapped an override wrongly, the build will fail rather than silently leave an unused method.

The same unclear references run through other classes. x.a_2.c colour lookups, custom-tabs builder calls and action-bar calls in the base activity will need the same treatment. The build also probably needs the androidx.media artifact declared. That still needs a look in the module's dependencies, because MediaBrowserServiceCompat and MediaStyle come from it. Anything else that calls into this service by the old names, if anything does, must follow.

A test, probably under Robolectric, should start the service and capture the posted notification. It should check three actions titled Previous, PlayPause and Next, in that order, and the content title and text from getTitle and getSubtitle. It should also check FLAG_ONGOING_EVENT and the channel id. Further checks should confirm that onGetRoot returns null and that getSessionToken is non-null after the session is set up.